The MySQL batch source maps every result row onto a bean by matching columns to properties. That breaks for queries that return a single value per row, such as a list of ids as String or a count as Long. Such queries should yield a plain list of those values.

Right now `get()` builds a `JdbcTemplate` from the MySQL data source and always queries with a `BeanPropertyRowMapper` for the target class `c`. For a type like String or Long, that mapper tries to create an instance and set properties from columns. It fails or gives useless objects, so callers that want one column per row cannot use this function.

I'll check `BeanUtils.isSimpleProperty(c)` first. It covers primitives and their wrappers, String, Number, dates and the like. When it is true I'll use `SingleColumnRowMapper` for `c`, which reads the one column and converts it to the required type. Bean classes like the new query entities keep the current path. Spring's mapper for a single-column result also handles conversion, such as a BIGINT into Long, and it throws if the query returns more than one column. That strictness is what I want. I'll also update the class comment. A test should cover a String query, a Long query and a bean query, plus the multi-column error.